The login screen's events and error state carry too little. A password-required event brings no context about the login attempt, so the screen cannot continue the flow. The email error is passed as display text when the screen should resolve a localized string itself.

Right now `passwordRequiredEvent` is typed `LiveData<Any?>`. Observers only learn that a password is needed, not which request triggered it. `authenticationRequestEvent` already carries an `AuthenticationRequest`. I want `passwordRequiredEvent` to carry the same type, so the password step gets the request without re-reading view model state. `emailErrorMessage` is a `LiveData<String>`, which means the view model builds final text. Switching it to `LiveData<Int>` lets the view model post a string resource id, and the fragment turns that into localized text. That keeps Android string lookup out of the view model.

The type changes ripple outward. Every place that posts to `passwordRequiredEvent` must pass the request object, and every place that sets `emailErrorMessage` must pass a resource id instead of a string. I need to check all of these. The observers in the login fragment must also change: they should read the request, and call `getString` on the id. A test should verify that `passwordRequiredEvent` emits the same `AuthenticationRequest` that was evaluated. It should also check that an invalid email posts the expected resource id while `emailErrorFlag` turns true.